The string/resource utility offers both an unsuffixed colour lookup and a "2"-suffixed one, and call sites use the suffixed variants. Nobody can tell which is meant to be used. Screens should use a single clearly named colour and drawable lookup, with the colours they show today left unchanged.

In this recharge detail fragment, status 3 (recharged) and 6 (refunded) colour the order amount and order state text with colorPrimary. Every other status, including unknown ones, gets color_F35F60. All of it goes through StringUtils.getColor2. The numeric suffix explains nothing, and the same pattern runs through the record adapters, the owe and riding detail screens, the Bluetooth name adapter, the Bluetooth fragment, where getDrawable2 is also used, and CommonDialog. I want one lookup name, so I am moving these callers to StringUtils.getColor and StringUtils.getDrawable rather than keeping two parallel names and leaving each caller to pick one.

Before switching, I still need to confirm that the unsuffixed helpers resolve the same way as the suffixed ones. They must return a resolved colour int, not a resource id, and they must honour the theme the same way. Otherwise text colours would silently change. Further call sites across the project probably need the same switch, and the suffixed variants can only go once nothing references them.

A test should pin down three things:
- colorPrimary for status 3 and 6.
- color_F35F60 for other and unknown statuses.
- Recycled adapter rows still getting both branch colours.